The screen for adding a favourite student during registration is out of step with the rest of the app. Its photo picker dialog, save-confirmation dialog, logging and photo upload call the dialog builder, the HTTP client, its callback and response objects through short names whose meaning is unclear. It also uses project helpers for toasts, loading popups, file creation and request parameters under names that the screens around it no longer use. The screen should build and behave exactly as before, using the same readable library calls and project helpers that the other screens now use, so that it can be maintained.

This activity does four things that depend on outside APIs. It shows a bottom photo-picker dialog. It writes a captured or cropped image into the cache directory. It asks whether to save before leaving. It uploads the chosen photo with a multipart POST. Every one of those paths currently goes through names whose meaning is unclear: builder.b(view) and builder.b() on the AlertDialog builder, the overloaded a and b for title, message and the two buttons, com.lidroid.xutils.util.d.a for logging, httpUtils.a with a callback type named d, and a response type c whose payload sits in a field called a. The neighbouring screens I am updating in the same pass switch to AlertDialog.Builder setTitle, setMessage, setPositiveButton, setNegativeButton and create. They also use HttpUtils.send with RequestCallBack and ResponseInfo.result, and LogUtils.d. This file should match them.

The plan is to rename call for call and leave the control flow alone. On the dialogs, setView followed by create keeps the window gravity and show calls working unchanged. The confirm dialog keeps its positive button calling submit() and then dismissDialog. Its negative button still removes "key_favourite_student" from preferences before it finishes. I will not reorder that. The comment above the dialog relies on cancel clearing the uploaded photo key so that a later screen cannot attach it.

In the upload path, the callback's success and failure methods become onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The import of c is replaced by ResponseInfo. Both branches must still dismiss loadingPopup. Success does it in the finally block and failure does it before the "上传失败" toast. The comment about the field being replaced on each upload depends on that. On the UiUtils side, the other screens already call showTipWithIcon, showLoadingPopup and dismissPopup with the same argument shapes. The no-network tip and the loading popup here should use those names too. The network check itself, NetworkUtils.isNetworkAvailable, stays as it is.

Some targets are less certain. I am moving FileUtils.getFile to createFile, and the RequestParams calls addText, addFile and build to put, putFile and getHttpParams. I am also changing the upload endpoint from ApiUrls.getUploadPhotoUrl to getUploadFilesUrl. I still need to check each of these against the project's FileUtils, RequestParams and ApiUrls. That means confirming that createFile really creates the file in the given directory, which the capture intent and the FileOutputStream both rely on. It also means confirming that getUploadFilesUrl accepts the same "type" and "file" fields and returns the same envelope. The success branch tests getErrorCode() == 3000 and must keep doing so.

The payload field is the one edge case I want to watch. The old code read responseInfo.a as the result string and now it reads responseInfo.result. If that maps to the wrong field, ResponseParser would get something other than the body. The screen would then fail quietly through the catch and still dismiss the popup. The cropped-image log, which only runs when the uri is non-null, keeps its guard.

Other files change alongside this one, including the base-information screen, the activity centre and task publishing. Together they should leave no remaining use of the short-name API. For testing, the file needs to compile. Beyond that, a check should confirm three things. First, the picker dialog appears at the bottom. Second, confirming on the save dialog submits, while cancelling removes the favourite-student key and closes the screen. Third, an upload posts type and file to the files endpoint and clears the loading popup on both success and failure.